The upload form's click listener no longer matches the form's view binding. It still asks for views named createTime, deviceSn, name, phone, age and genderSwitch. The binding for activity_updata exposes the device serial, patient name, phone, age, record-creation date and a female radio option under different names. The listener also reaches the picker's host through a property that no longer fits. As a result the form cannot be built or used. The listener should work against the current form again, with the same checks, toasts and saved record as before.

UploadClickListener does one of three things depending on mode. Mode 0 closes UpdataActivity. Mode 1 hides the keyboard and opens a date picker. It builds the TimePickerBuilder only on the first click and keeps it in activity.startTimePicker for later clicks. Any other mode checks the device serial first, then fills a CreatePersonRecordRequest from the name, phone, age and creation-date inputs, checking each for emptiness with its own toast. It sets gender from a selected state and writes the patient text file through DeviceFileUtils, once into the current directory and once at a built path. Each step reads its views through a cast to UpdataBinding.

The cause is a naming mismatch. The UpdataBinding class now has tvDevSn, tvPatientName, tvPatientPhone, tvPatientAge and tvMonitorCreateDate. Gender is carried by two LinearLayouts, btnRadioFamale and btnRadioMale; there is no genderSwitch. The binding's own comment says btnRadioFamale being selected means gender 1 (female). Every old property reference in this listener therefore fails to resolve. The picker builder is also handed activity.baseActivity as its context. I believe the activity now exposes its context as activity.activity, but I still need to confirm that property on UpdataActivity before relying on it.

I want to keep this a pure rename and change no behaviour. The mapping is direct: deviceSn becomes tvDevSn in all four places it appears, including both buildPersonRecordText calls. name, phone and age become their tvPatient counterparts. createTime becomes tvMonitorCreateDate, both where the keyboard is hidden and where the date is read. genderSwitch.isSelected becomes btnRadioFamale.isSelected, which keeps "selected gives 1, otherwise 0". That fits the binding's stated meaning, so the nearby comment still holds in substance. I considered reading btnRadioMale as well, or hiding the keyboard from the clicked view as a similar listener elsewhere does with hideSoftInput(view). Both would change behaviour in ways nobody asked for, so I am not doing either here.

Some edge cases stay exactly as they are, because I am not touching the control flow. An empty serial is still caught twice: once with activity.showToast("未连接设备") before the request is built, and again inside the binding null check with XToastUtils. The empty-field checks keep their order and messages. The date-parse failure path is untouched. The type of tvMonitorCreateDate differs from the other inputs: it is a TextView, not an EditText. That is fine here, because the listener only reads .text from it and passes it to hideSoftInput.

Beyond this file, other listeners and handlers that use renamed bindings may need the same treatment. The LoginBinding and UserInfo binding users are candidates. UpdataActivity itself has to expose whatever property I pass to TimePickerBuilder. The other uses of UpdataBinding in the activity probably need a check too, so the layout, binding and code all agree.

A test should check the following. With an empty tvDevSn, a submit click shows the "not connected" toast and writes nothing. With each of tvPatientName, tvPatientPhone, tvPatientAge and tvMonitorCreateDate empty in turn, the matching toast appears and nothing is written. With all fields filled, the request carries those values. Gender is 1 when btnRadioFamale is selected and 0 when it is not. The serial written into the record text equals tvDevSn's text. The date picker is created on the first mode-1 click and reused on the second.